The deferred reporting code still builds and reads its JSON through a separate set of home-grown JSON types, while the rest of the app already works with Gson. Anything that takes the saved "last event" or a report payload must convert between the two, and the errors it throws are not the Gson exceptions that callers expect. The stored last event and the payloads built from key-value pairs should be plain Gson JSON objects, and the parse errors should be Gson's exceptions. The current behaviour must not change: a missing key returns null, trailing content is rejected, and nulls and key order are kept.

Today `loadLastEvent` reads a string from `PreferencesManager` through `getString2` and returns null if nothing is stored. Otherwise it wraps the string in a `JsonTokenReader` and parses it with `JsonParsing.parse`. When the result is not `JsonNullValue` and the reader has not reached `JsonTokenType.END_DOCUMENT`, it throws `JsonSyntaxError`. `MalformedJsonError` and `NumberFormatException` become `JsonSyntaxError`, and `IOException` becomes `JsonIoError`. Finally it casts the result to `JsonObjectBuilder`. `toJsonPayload` builds a `JsonObjectBuilder`. Each non-null number goes into a `JsonScalar` through `setValue`, and each null becomes `JsonNullValue.INSTANCE`.

These types copy Gson's tree, reader and exception types one for one, and Gson is already used in the project. Because of that, any caller that hands these objects to Gson-based code needs an extra layer. Even the doc comment names `JsonSyntaxError` as the failure type. I want both functions to speak Gson directly: `JsonObject` as the return type, `JsonElement`, `JsonNull` and `JsonPrimitive` for the values, and `JsonSyntaxException` and `JsonIOException` for failures.

For parsing I keep the same explicit steps rather than switching to a one-call parser helper. I create a Gson `JsonReader`, parse with `Streams.parse`, and then check the reader for `JsonToken.END_DOCUMENT` myself. That keeps the "exactly one document" rule and the exception mapping readable in one place, and the behaviour matches what the function does today. `Streams` lives in Gson's internal package, so it is worth remembering if the Gson version changes. In `toJsonPayload`, `JsonPrimitive(value)` takes a `Number` directly, so the separate set-value step goes away.

Some edge cases need care. If the stored text is the literal `null`, the trailing-content check is skipped, as it is now, and the final `as JsonObject` cast fails. Arrays and primitives also fail that cast, which matches the doc comment's "any non-object value fails the final cast". Text that is malformed or has something after the first value must still come out as `JsonSyntaxException`. In the payload, null values must stay JSON null and keys must keep argument order. `JsonObject.add` should preserve insertion order, which is probably what callers rely on.

Other code has to follow. Every caller of `loadLastEvent` or `toJsonPayload` that is typed against `JsonObjectBuilder` needs a look, as does any `catch` for `JsonSyntaxError` or `JsonIoError`. These should move to the Gson types. The enqueue path also needs an update: the runnable submitted through `SettingAction.submitTask` should be built as `MultiTaskRunnable9` with the same arguments (this, `endpointType`, 0, `report`). That name is unclear, so I need to confirm it takes that argument list and does the same work on enqueue. The other changed sites still need a check that they compile.

Tests should cover these cases:
- A missing key returns null.
- A stored object round-trips into an equal `JsonObject`.
- An object followed by extra content throws `JsonSyntaxException`.
- Malformed text throws `JsonSyntaxException`.
- A stored array or `null` fails the cast.
- `toJsonPayload` with ("numbers-count", 5) serialises to {"numbers-count":5}.
- A null value serialises as null, and several pairs keep their argument order.